The public adapter method that checks whether a section holds course-navigation or footer items is misspelled as "Nester" instead of "Nested". Callers and subclasses have to use the typo, which makes the API confusing and hard to search for. Give it the correctly spelled name.

`isNesterRecyclerView(section)` in `BaseAdapter` returns true when any item in `items[section].dataSource` is a `CourseNavigationItemViewModel` or a `FooterItemViewModel`. The adapter's update path uses it to decide whether to call `notifyDataSetChanged()` or to replace each changed section's header and rows from the last section up. The behaviour is correct. Only the name is wrong, and because the function is public on an open class, the typo spreads into every caller, including subclasses.

I am renaming it to `isNestedRecyclerView` and keeping the body and the internal call site as they are, so the behaviour does not change. I am not keeping a deprecated alias. A clean rename is simpler, and the compiler will flag every use of the old name. Subclasses or other classes that call the method probably exist, so I need to find them and update them too. No new test is needed. Any existing test that calls the method by its old name has to be renamed, and it should still show that a section with course-navigation or footer items triggers a full refresh.